A submission right that a patient signs for a delegate currently does nothing visible. It can be created and removed, but the delegate has no way to send an MDO to a practice on the patient's behalf. The delegate should be able to submit in the patient's name, and only while a matching right exists. Without that right the request must be refused with an access-denied error. This is what makes delegated submissions real. The M7 milestone test should demonstrate both outcomes: refused without the right, and received by the practice with it.

Today the M7 test has the patient create an MDO with createEntryWithReceipt and keep only its id. The patient submits that id to the practice. The test then exercises createSubmissionRight and removeSubmissionRightForDelegatee, checking hasRight on each path. The delegatee account is created but never actually submits anything. So the test covers only the bookkeeping of rights and not what a right allows. I want a createSubmission variant that takes the patient as the owner. The delegate names the patient and the practice, and the service checks that a right from that patient to that practice for that type exists. If none does, it throws AccessDeniedException. Putting the check inside the submission path makes enforcement happen where the action happens, which beats relying on callers to consult hasRight first.

The delegatee must also be able to read and re-encrypt the MDO for the practice. So the patient first shares the findings with the delegatee through the medical data sharing service. That means the test needs to keep the MDO object itself, not just its id, because shareMedicalData takes a set of MDOs. This is also an edge case I want covered: sharing the data alone must not be enough. The delegated call has to fail before the right exists, even though the delegate can already decrypt the document.

The test should pin down three things in order. First, the refused attempt after sharing. Second, the successful submission once the right is created. Third, the practice's received submissions for that type now number two: the patient's own submission and the delegated one. After that the delegatee removes the right and hasRight returns false again, as before. The doc comment gets one clause describing this. Service and API changes outside the test probably accompany this, and they need checking alongside it.